The long-image loading contract still uses a project-specific long-image options type, and the Glide-based loader mirrors it with its own variant. The interface and this implementation should both take the picture library's standard completion callback instead, so the two agree again and the module compiles against the library's listener.

Right now GlideImageLoader implements ImageLoader, but its loadLongImage takes an imagecallback.LongImageOptions as its last argument. The interface itself is moving from imageengine.LongImageOptions to com.luck.picture.lib.listener.OnImageCompleteCallback. Even before the interface changes, the Glide override does not match it, since imagecallback.LongImageOptions is not imageengine.LongImageOptions, so the @Override breaks the build. The fix is to take OnImageCompleteCallback in this method too and import it here. I'm keeping the parameter name longImageOptions as it is, so the Glide body stays untouched.

I could keep a local options type and adapt it, but that would just keep two callback ideas alive. Using the library's listener directly is simpler. Any other ImageLoader implementations, and any callers passing options objects, probably need the same update, and I'll search for them. A compile check of every implementer is the main test. If the body calls into the callback, a test should also cover the call on load success and on load failure.